The scale calculations in CollageImageView carry redundant float casts, which makes the fit-to-height and fit-to-width formulas noisy and harder to read. The casts should be trimmed in both places where the fit scale is computed, and the resulting scale values must not change.

Two places compute the same fit scale. Each one checks whether the bitmap's aspect overflows the view in width, and then divides a view dimension by a bitmap dimension. The first place already casts the numerator (h or w) to float. Once the numerator is float, Java promotes the division to float, so the second cast on mBmHeight or mBmWidth adds nothing and can go. I keep the numerator cast, because that cast is what forces float division there.

In the static block that computes scale1 and then mRedundantYSpace and mRedundantXSpace, I want to drop both casts. That only gives the same result if CollageImageView.mHeight, mWidth, mBmHeight and mBmWidth are floating-point. If any of them is an int, the quotient truncates and the redundant spaces come out wrong. I still need to check how those static fields are declared before removing the numerator cast. A test should pin down that scale1 matches the non-integer ratio for a bitmap whose size is not an exact multiple of the view's size.